When a victim is hit in turn by Water Aspect, Wind Aspect and Electric Aspect, the electric part of the bonus comes out lower than intended: 18 on the combined-aspect test. It should be 27, so that soaking and then exposing a target gives the electric hit the payoff it is meant to have.

In the combined-aspect test, a base of 4.0 goes through WaterAspect, WindAspect and ElectricAspect's onEnchantmentEffect in order. The victim ends up with 900 ticks of remainingSoakedTime and EXPOSED at level 2, and the total comes to 4 + 6 + 18. The water and wind parts look right. The electric part is short: 27 is exactly 1.5 times 18, so probably one multiplier tied to the victim's soaked or exposed state is missing from the electric calculation, or is applied to the wrong value. I still need to check ElectricAspect and the buff handling to see which one it is.

I will fix the electric damage computation in its own code rather than adjust the water or wind aspects, because their contributions are already correct. The test should then expect 4 + 6 + 27. The existing assertions on fire ticks, soaked time and EXPOSED level stay as they are, so the order and side effects of the chain are still pinned down.